In TaskRunnable, Glide's RequestManager is imported under the unclear alias o_2, so the kind 1 branch reads as an opaque cast. The import and cast should use the real RequestManager name so readers can see what type the branch handles. Behaviour must stay exactly the same.

TaskRunnable.run switches on kind. For kind 1 it casts target to o_2, which is only an import alias for com.bumptech.glide.RequestManager, then registers it with its own lifecycle through lifecycle.addListener(target). The alias hides the type, so the branch is hard to read next to neighbours that use plain names like RecyclerViewFastScroller and CircularProgressBar. Sibling files are getting the same cleanup, for example SingletonSerializer replacing z0 and Keyset replacing f1, so this fits the wider pass.

I will drop the alias from the import and cast to RequestManager by name. No other import in the file probably brings in a different RequestManager, but I need to confirm that before the alias goes, because a clash would break the build. I should also search the file for any other use of o_2, since each one must switch to the plain name. The compiled result does not change: same type, same cast, same call. The existing build and tests are enough to check it. A focused test could confirm that kind 1 still adds the RequestManager as a listener on its own lifecycle.